The ad views still read device details such as the uuid, carrier, IMEI, IMSI, device id and channel from the old `DeviceIdProvider` helper, which is being retired in favour of the project's other device and phone utilities. This ad view should be moved off it like the others, so the old helper can go. Its ad request must carry the same uuid and carrier values as before, since ad partners rely on them.

Right now this view builds `mRequestInfo` by taking the uuid from `DeviceIdProvider.getInstance().getUuid()` and the carrier from `DeviceIdProvider.getInstance().getCarrierName()`. The other fields are untouched: the mac address and Android ID from an unqualified `DeviceUtils`, the screen values from `ScreenUtils2`, and the URL-encoded app name and UA. The sibling views are being moved too. In those, phone-level values (device id, subscriber id, China Mobile/Unicom/Telecom checks) come from `PhoneInfo.getInstance()`, and app-level values like the channel come from the project's own `DeviceUtils`. I follow the same split here. The carrier comes from `PhoneInfo.getInstance().getSimOperatorName()`, and the uuid comes from the project's `DeviceUtils.getUuid()`.

The unqualified `DeviceUtils` in this file probably refers to the blankj utility, as it does in the sibling views that import it. Importing the project's class under the same simple name would clash. So I call it by its full name `com.melritix.app.health.base.utils.DeviceUtils`, as `AdViewAdView` does for the channel, and leave the mac and Android ID calls alone. I still need to confirm that `getSimOperatorName` gives the same string `getCarrierName` did. That matters most with no SIM or no permission, where one might return null and the other an empty string. A test should pin the uuid and carrier in the built request against the old values, including the no-SIM case.